Many view classes pass visibility to Android as raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. This happens in direct setVisibility calls and in ViewUtils.setVisibility calls. Readers have to remember what each number means. Some files have comments just to explain that "8 is View.GONE", and those comments can drift from the code. In Hey5MiniVideoView and the related DLNA, share and error views, every visibility value should be named, so the intent is clear at a glance. Runtime behaviour must not change at all.

In Hey5MiniVideoView, every visibility change uses a bare integer. There are three near-identical runnables that show the fast-play tips. Each one sets fastPlayTipsView and tipsAnimation1 to 0 before playing the animation. Depending on the branch, it then sets tipsAnimation2 or tipsAnimation3 to 0. The playButton is set to 8 in showLoading and updateTimeText. It is set to 0 in hideTimeOverlay, and in a method that brings it back only when controlsShown is true. Elsewhere, transientLayout is hidden with ViewUtils.setVisibility(8, ...). In the width handling, currentTimeView, totalTimeView and seekBar get 8 when size drops below WIDTH_THRESHOLD and sizeState is not 0. They get 0 when size is at or above the threshold and sizeState is not 1. None of this is wrong, but a reader has to know the Android constants to follow it.

The fix is to replace each literal with the View constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4. The 4 appears only in the DLNAStateView divider ternary. Those constants are ints with exactly those values, so the compiled calls pass the same arguments. I am deliberately not adding a boolean helper like setShown(view, boolean) or changing the ViewUtils signature. That would touch the semantics of every caller, and it would lose the GONE-versus-INVISIBLE distinction that the divider relies on. Keeping the int parameter makes this a pure naming change.

I will keep the other magic numbers in these lines as they are, including the resource ids such as 2131167403 and 2132019106 and the 1073741824 in the measure spec. Renaming them is a separate and riskier job, because they need R lookups or MeasureSpec.EXACTLY. Mixing that in would blur what should be a behaviour-free change. Likewise, sizeState 0 and 1 and the isMaxHeigthMode values are internal state codes, not visibility values, so they stay.

In the other files the same substitution applies. DLNAFragmentContainer needs an import of android.view.View, since it did not reference View before. The other classes already use View in their signatures or listeners, so they should compile without a new import, but I will check each one. In DLNAFragment and DLNADeviceListAdapter, the comments that exist only to translate 8 and 0 become redundant, so I will trim them. I will keep the parts that carry real information, such as the note that a null state fails on unboxing and the mapping of states -1, 1 and 2. I should also grep the rest of the project for setVisibility calls with numeric arguments. Any missed sites would leave the code in a half-converted state.

There are few edge cases, because the values are identical. The one trap is a ternary where a literal gets mapped to the wrong constant. The divider in DLNAStateView is the one to watch, since it must become VISIBLE or INVISIBLE, not GONE. Swapping it would change layout, because GONE collapses the space that INVISIBLE keeps. I will also make sure each ternary keeps its original branch order. For example, subtitle is GONE when showAsScrolled is true and VISIBLE when it is false.

Existing tests should pass unchanged, since behaviour is untouched. If anything is worth pinning down, it is a small view test for DLNAStateView's scrolled toggle, asserting that the divider is INVISIBLE and not GONE when not scrolled. A check on Hey5MiniVideoView could assert that playButton is GONE after showLoading and VISIBLE after hideTimeOverlay. These lock in the current visibility semantics in case someone later replaces the ints with a boolean abstraction.